The hourly forecast view still uses the old support-library import and the old names for the time-zone, time-format and temperature helpers. Those helpers are being renamed across the app, together with a move to AndroidX. Until this view follows, the project does not build. The hourly strip should keep working as it does now: local-time hour labels for the city, temperatures shown in the user's chosen unit, and the same color band chosen from the day's maximum temperature.

HoursWeatherView draws the hourly strip. In applyWeather it gets the city's time zone from TimeZoneUtils. It turns each hour's time into a label with DateUtils2. It turns each hour's temperature into the display value with TemperatureUtils, and returns false when an hour has no temperature. updateColorRange reads the user's degree type, converts maxTemp and minTemp to Centigrade, and then picks colorStartIndex by comparing the max against thresholds such as 30 and 15. The view also uses GestureDetectorCompat from the old android.support.v4 package. The other parts of the app are moving to androidx and to clearer helper names: dpToPx, getTemperatureUnit, getCentigradeTemperature. So this view would stop compiling.

The fix is to rename, not to change behavior. GestureDetectorCompat comes from androidx.core.view. getTimeZone becomes getTimeZoneForCity, formatTime becomes formatHourLabel, and getTemperature becomes getTemperatureForDisplay. getDegreeType becomes getTemperatureUnit, and convert becomes convertTemperatureInt, with the argument order unchanged. I am not adding any conversions of my own or shims that keep the old names, because the other callers are moving to the new names too. I still need to check that each renamed helper behaves exactly like the old one. The one to check most is convertTemperatureInt, which should keep the same source and target order and the same rounding, because the color thresholds depend on it.

A test should pin down three things. Hour labels must still come out in the city's time zone. A null hour temperature must still make applyWeather return false. colorStartIndex must still be the same for a Fahrenheit user and a Celsius user who see the same weather.